The base activity hooks have vague names: initView, afterInit and isAutoRefresh. Subclasses overriding them can't tell when each one runs or what it controls. The hooks should get names that state their timing and purpose, and every screen should keep behaving exactly as it does now.

The base classes (BaseActivity, BasePullToRefreshActivity, BaseSearchActivity) expose template hooks that subclasses override. In this public group list activity, initView sets the content view and wires up the area tab. afterInit calls selectTab(2). isAutoRefresh returns false, so the first page loads only through that selectTab call, which the comment says. I am renaming the hooks in the base classes to initViews, onListReady and shouldLoadOnCreate. Each override has to follow, or it stops overriding and silently never runs. Here that would mean no content view, no first load, and probably an unwanted auto refresh.

Because every override carries @Override, javac flags any subclass I miss. That makes a plain rename workable without deprecated forwarding methods. TogetherPersonActivity and SearchFriendsActivity change the same way, TogetherDetailActivity also drops private from bindDetail, and the remaining subclasses still need a look. I also update the comment so it names shouldLoadOnCreate. A test should check that this screen loads exactly one first page, from selectTab(2), and no automatic one.